The Dagger factory for the rewards DAO exposes its concrete implementation type instead of the rewards DAO interface. Consumers that inject the interface then don't line up with the graph. The factory should provide the interface type, matching how the other persistence and network factories should expose their bindings.

Today PersistenceModule_ProvideRewardsDAOFactory implements Provider<RewardsDAOImpl>, and its get() is typed as returning RewardsDAOImpl. It still builds the implementation from rewardsAPIProvider, gsonProvider, appPrefProvider and responseCacheProvider. The declared type leaks the implementation into the graph, so anything asking for the RewardsDAO abstraction is bound to a narrower type than it should be. Sibling factories have the same problem: some are typed to their Impl class, others to Any. I am fixing them together so every binding matches the type its consumers expect.

The fix is to import RewardsDAO, make the factory a Provider<RewardsDAO>, and widen get() to return that interface. The construction body stays as it is, since RewardsDAOImpl should already satisfy the interface. I could instead cast at each injection site, but that would spread the coupling. Any component code or call site that still expects a RewardsDAOImpl from this factory needs a look. A test should check that the factory's get() returns a RewardsDAO with the provided dependencies wired in.